The reward-ad fragment is hard to read. Almost every call to finish the task or get the activity is wrapped in a cast to a parent type, such as ChainTask or AdBaseFragment, that the fragment already is. The constructor also names its host parameter mContext, which misleads readers. The listener that drives the fragment has the same casts. I want this code tidied so it reads like ordinary subclass code. Behaviour must not change: the same early exits when rewards are disabled or the show limit is reached, the same load, show and release calls, and the same dismiss paths.

Today RewardAdFragment calls finishTask through an explicit ChainTask cast in several places: the disabled-state and canShowAd early returns, and the static dismissAfterClose, dismissAfterSkip and dismissAfterError helpers. It also casts itself to AdBaseFragment just to call getActivity for RewardAds.load and RewardAds.release. RewardAdListener does the same when it posts AdShowCallable and when it passes the activity to RewardAds.show and RewardAds.release. The fragment extends AdBaseFragment, so the casts to that type add nothing. For finishTask I can drop the ChainTask cast, and its import, only if the method resolves on RewardAdFragment itself. That probably means it is inherited through AdBaseFragment, and I still need to confirm it in the hierarchy. Because instance calls dispatch virtually, removing an upcast does not change which override runs.

I could have left the static dismiss helpers as thin indirections or folded them into the listener. I keep them, though, because the listener calls them by name and they give each exit path its own label. I only simplify their bodies. Renaming the constructor's mContext to host matches its HostContext type and the super call. It is a local rename, so nothing that calls the constructor changes.

No logic moves. The order stays the same: idleLoop, then the enabled check, then canShowAd, then the load. A test should confirm this. A disabled RewardState and an exhausted show count should each finish the task without loading. An allowed show should call RewardAds.load with the fragment's activity and adUnitId. onDestroy should still release that unit. On the listener side, a failed show should dismiss through the skip path, and a dismiss should reset showing, release the unit and then finish the task.